BallTextView ignores its padding when drawing. Setting padding moves neither the circle nor the countdown text such as "12s", so both end up anchored at the view's top-left instead of inside the padded area. The view should respect padding like a standard Android view, so it lays out correctly.

In onDraw the circle is drawn at contentWidth / 2F and contentHeight / 2F with radius mRadium. The text is drawn at the same center plus a vertical offset worked out from the paint's string metrics. Those coordinates are relative to the content box, but the canvas origin is the view's top-left, so any padding is lost. Probably contentWidth and contentHeight already exclude padding, which is worth checking where they are computed. If they do, the content is sized correctly but not positioned.

I could add getPaddingLeft and getPaddingTop to every x and y, but that is easy to forget whenever a new draw call goes in. Instead I save the canvas, translate it by the padding, and restore it once the text is drawn. That way every draw stays in content coordinates. The restore matters so the translation does not leak past onDraw. A test should set asymmetric padding and check that the circle's center lands at the padding offset plus half the content size.